When a settings choice popup (decode way, language, and similar) opens over the home activity, the window behind it should dim to half opacity. Once a choice is made and the popup closes, it should return to full opacity. The tests should guard this behaviour so it does not regress unnoticed.

SettingTest walks through the settings screen. It taps rows such as tv_decode_way and tv_choose_language, grabs the most recent PopupWindow through the Robolectric shadow in the popup() helper, checks that it is showing, and checks the row text after a choice. Nothing checks the dimming of the host window, so a popup that opens without dimming, or leaves the screen dim after it closes, would pass. Only the test changes here. The behaviour is probably already in the app code, but I still need to confirm that the popups set the window alpha and reset it on dismiss.

I'll put the dim check in popup(), because every popup passes through it. There I assert that home.getWindow().getAttributes().alpha is 0.5 with a 0.01 tolerance. For restore, one check after the hard-decode choice is enough: alpha back to 1. Reading the window attributes is more direct than inspecting the popup's background or flags. The tolerance covers float rounding.